The venue mapper that turns API responses into domain models has its fields crossed almost everywhere. A venue gets `id` where the backend identifier is `uuid`. A promotion's title, body and button come from the wrong response fields. A workout loses its end time. A feedback form builds its questions from the venue name. The question type is read from the `required` field. The check-out result fills the workout from the promo and the promotion from back-to-us data. Each domain field should come from the response field it matches, so that check-out, promotions and feedback surveys show correct data.

The mapper functions in `VenueMapper` all follow the same pattern: a response extension builds a domain object. Nearly every assignment pairs the wrong things. `toVenueEntity` uses `this.id` although the venue is identified by `uuid`. `toFeedbackModel` puts `button` into the title, reads body text from `text?.buttonLabel`, and uses `title` as the action label. In `toSurveyQuestion` the `when` switches on `this.required?.lowercase(Locale.ROOT)`. The required flag comes from `this.options`, and the answers are mapped from `this.type`. `toSurvey` maps questions out of `venueName`. `toVenueDetails` takes the workout from `promo`, the survey from `feedback`, the promotion from `backToUs`, and back-to-us from `status`. With types like these, the file probably doesn't even compile as it stands, but that needs a check against the response classes.

The root cause is that the domain parameter names (`content`, `questionID`, `supportingContext`, `answers`, `formID`, `startTimeDateTime`, `className`) don't line up with the API names. The wiring was done by guesswork. I could keep those names and just reroute each source field, but the same confusion would come back the next time someone edits this. I'd rather rename the domain constructor parameters to mirror the response fields: `label`, `id`, `isRequired`, `placeholder`, `options`, `backgroundImageUrl`, `buttonLabel`, `buttonActionLink`, `workout`, `feedbackForm`, `promotion`, `backToUs`. Then every line in the mapper reads as a field copied to the field of the same name, and a mismatch stands out. That means the domain models and every caller that reads the old property names change too, and I need to go through the UI and view-model code that consumes `CheckOut`, `Promotion`, `VenueWorkout`, `FeedbackForm` and the `FeedbackQuestion` subtypes.

The selection flag is inverted right now. `single_select` sets `allowMultiSelection = true` and `multi_select` sets it to `false`. Rather than flip the booleans under the old name, I'll rename the parameter to `isSingleSelection`. With that name the existing `true` for single select and `false` for multi select become correct, and the meaning is clear at the call site. Anything that reads the flag has to be updated to the new polarity.

For workouts, the domain model should carry `startTime`, `title`, `category` and `endTime`, and drop `classType`. `category` gets an empty-string fallback, since the response value is probably nullable. The promo's button data lives under `buttonAttributes`, so the label and link read from there with empty-string defaults, and `text` maps straight across. Question ids come from `name` and labels from `label`. The default for required stays as it is: `true` for NPS and review-boolean questions, `false` for the others. The `Locale.ROOT` lowercasing and the behaviour of returning null for an unknown or missing type stay unchanged. `toSurvey` keeps `mapNotNull`, so unsupported questions are still dropped.

`toVenueDetails` should read `workoutDetails`, `feedbackForm`, `promotion` and `backToUs` from the checkout response. When `backToUs` is absent it still falls back to a `BackToUs` with `showBackToUsPromo = false` and a null price.

Tests should pin each mapping field by field, using distinct values so that any swap fails. For `toVenueEntity`, the id has to equal `uuid`. For promotions, the title, text and button fields need to land in the right places, including the defaults when `buttonAttributes` is null. For each question type there should be a case, including mixed-case type strings, a null type and an unknown type. Single select must yield `isSingleSelection` true and multi select false. The required defaults need checking when `required` is null. The checkout mapping needs cases both with and without each nested section, including the `BackToUs` fallback.